Several fragments import ContextCompat under the alias ColorResources, even though it is only used to load divider drawables. The name suggests colour handling, which misleads readers. The import should use ContextCompat's real name in this fragment and across the others, so the code says what it calls.

In DemolitionGripSPIDThirdPageFragment, ContextCompat is imported under the alias ColorResources, and the only use of it here is getDrawable for divider_signup_invoice_icon, which is passed to setDrawable on a DividerItemDecoration. The alias has nothing to do with colours, so anyone reading the file has to look up the import to learn that it is plain ContextCompat. The same alias is used the same way in a number of other fragments, such as PowerIncreaseSecondPageFragment, SurveyFragment and CompilationHelpPODListFragment. I'd rather drop the alias everywhere than rename it to something better, since the real class name is what Android developers expect.

The fix is to import ContextCompat directly and call ContextCompat.getDrawable at each use. Behaviour should not change: same drawable, same context, and the !! still throws when the drawable is null. Before I finish, I need to grep for any remaining ColorResources references, perhaps in places that use getColor, so the build still compiles. A compile is enough to check this, since nothing at runtime changes.